The account photo test only checks that a name beginning with "IMG_" is stored after picking a picture. It never confirms that the backend holds the uploaded bytes or that the profile header actually loads the photo instead of leaving its placeholder. Both should be verified.

Right now the picker test in AccountTest feeds a PNG through the content resolver and returns it as the gallery result. It then waits until demo.image starts with "IMG_" and matches more.mPrefsHelper.user.image. That only proves a name was recorded, so an upload that sends empty or wrong bytes would still pass, and so would a header that never shows the picture. I want two more checks after that wait. First, the bytes the backend serves for that image name must equal the cached file under app.cacheDir/norrorex that the picker produced. Second, ivUserPhoto must end up holding a BitmapDrawable.

The header loads asynchronously, so the second check needs idleUntil rather than a plain assert. Comparing against the cached file instead of the original png covers any re-encoding the app does before upload. It also probably depends on the local backend serving images by name, which I still need to confirm. The other tests likely get similar image assertions, and the sign-up cities they use look like they need changing too.